The save-place flow calls an opaque fragment accessor, `fragment.X()`, to get a Context. It is used for the empty-name toast and for pinning place shortcuts. Nobody reading the code can tell what it returns, so the flow is hard to check and maintain. It should use the standard, readable Fragment context API instead.

In MultiActionLambda, the save-place branch gets a Context through `fragment.X()` in three places. The first shows the toast when `etPlaceName` is empty, via `ToastHelper.show`. The other two pass the context into `ShortcutHelper.pinPlaceShortcut` when a shortcut icon exists for the category. The name `X()` says nothing. From how it is used, it probably returns the fragment's attached context and throws when there is none. That matches `requireContext()`, so I swap in that call at all three sites. Wrapping a nullable `context` would not fit, because none of these sites handles null. Other fragments' lambdas and handlers are getting the same kind of cleanup, with `requireContext()` and `requireActivity()`.

Behaviour should not change. These callbacks run from UI interactions while the fragment is attached, so `requireContext()` should not throw in practice. The `getString(2132017419)` resource lookup, the empty-string check and the shortcut arguments all stay the same. A test should check that an empty name still shows the toast without saving. It should also check that a valid name with an icon still pins a shortcut using the fragment's context.